When the treatment relation service can't be reached, for example on a connection failure or a transport-level JAX-WS error, the facade's health status stays unchanged and the SLA log is left open. Such outages should count against health and close the SLA log as a failure, the same way remote DGWSFaults already do.

In checkTreatmentRelation, today only DGWSFault is treated as a remote failure: it records isAlive.addStatus(false), closes the SLA log as a failure and rethrows. Validation errors are handled in a separate catch that records true, because the remote service isn't to blame. Any other exception passes straight through. The comment about this even says the SLA log stays open and no health status is recorded. A JAX-WS WebServiceException, which is what an unreachable endpoint or a transport problem produces, falls into that gap. So a dead backend never makes isAlive report false.

The simplest fix is to widen the existing DGWSFault catch into a multi-catch with WebServiceException. I'd rather not add a general catch-all, because that could wrongly count unrelated local errors as remote outages. The WebServiceException is still rethrown unchanged, so callers see the same exception as before. The now-inaccurate comment about pass-through goes away. In the tests, the custom proxy should throw WebServiceException, and the test should assert that it propagates and that isAlive() becomes false. The endpoint test should also check that a real missing_security DGWSFault marks the facade not alive, which probably needs the health window size lowered to 1.